Logging out from the settings screen leaves the admin flag of the previous user stored, even though the name and token are cleared. If an administrator logs out, the stored user should no longer count as admin, so the next session does not inherit admin state.

The settings logout test currently logs in as Ana, a non-admin user. It checks that the app returns to LoginActivity and that MyPreferences.getUser(context).getName() and MyPreferences.getToken(context) are null. Because Ana's admin flag is already false, the test would pass even if logout never touches that flag. The clearing is probably done in the settings logout path or in a MyPreferences helper, and I still need to look at which fields it resets and add admin to them, so that a user read back after logout reports getAdmin() as false.

The test should start from an admin session, such as Marta with tok-admin and admin set to true, so the flag begins true and has to change. I keep the existing checks on the switches, the next activity, the name and the token. I then assert assertFalse(getUser(context).getAdmin()) after logout, which fails if any admin state survives.